When GPS is off, the me tab falls back to network location and registers a location listener. That listener is never unregistered, so each time the tab's view is recreated another listener piles up. Only one should be active, and it should go away with the view.

Today FramentLoad4 fetches the LocationManager into a local variable that shadows its field. When GPS is disabled, it builds a local LocationListener for the network provider and never keeps a reference to it. Nothing can call removeUpdates later, so switching away from the me tab and back leaves the old listener registered with the manager. The null checks there are also wrong: `location != null || !"".equals(location)` is always true, so a null location reaches the Geocoder path. I plan to assign both the manager and the listener to fields and remove the listener in onDestroyView. Tying it to the view matches where it is created, in onCreateView, rather than to onDestroy. I will guard against null because the GPS branch never creates a listener.

The MeTest test disables GPS through the shadow LocationManager. It opens the me tab, switches to the news tab, reopens the me tab, and then asserts that exactly one listener is registered.